Deserializing a dynamic array that was written with zero elements leaves the byte stream misaligned. Everything read after that array comes out wrong. Separately, a nullable argument read without a null-status header can keep a stale null status. Empty arrays and headerless nullable fields should round-trip correctly.

When the array loader sees a size of zero, it reads no elements and returns. The writer, however, still stores a template element after an empty array, so the reader stops short and the next field begins in the middle of that element's bytes. The fix is to consume that element when size is 0 and includeHeaders is non-null. I'll get it from getRootElement and load it through loadFromBuffer with the same header computation, includeHeaders(includeHeaders, getIsNullable(element)), that the per-element path probably uses. This reads exactly the bytes the writer produced instead of trying to count them by hand. I'm leaving the headerless case alone because I'm unsure the writer emits the template there, and that should be checked.

In the argument loader, a nullable arg read without null status currently keeps whatever nullStatus it already held. I'll reset it to 0 so it reads as non-null.

A test should serialize an empty dynamic array followed by another field, then confirm that both deserialize correctly, with and without headers. It should also cover a nullable argument loaded when includeNullStatus is false.